Loading VehicleDailyMovement fails because its embedded file descriptor is broken. The package name was switched to com.norlelor.protos in the text, but the encoded descriptor still has the length bytes for the old, shorter name. It also still points the organization field and the Java package option at com.rachna names. Every entry point that touches the descriptor (parsing, building, reflection, getDescriptor) is affected. I want this descriptor to decode cleanly, to name com.norlelor.protos consistently, and to resolve OrganizationProto from organization.proto, matching the other message files moving to the same package.

The static initializer joins descriptorData into one serialized FileDescriptorProto and builds the file descriptor with organization.proto as a dependency. Right now the package entry is tagged with length \021, which is 17 bytes. The text after it is "com.norlelor.protos", which is 19 characters. The parser reads the wrong number of bytes and every field after that is misaligned. The message length (\300\002) is also stale. The organization field's type name is still ".com.rachna.protos.OrganizationProto", and the java_package option still reads com.rachna.erp.server.protos.model. So even with the lengths fixed, the type reference would probably fail to resolve against an organization.proto that now declares com.norlelor.protos.

The fix is to re-encode the whole descriptor so the text and the lengths agree. The package entry gets length 19 (\023). Each renamed reference grows by two bytes: the organization type name becomes "&", the field entry becomes "<", the options block becomes "<", and java_package becomes "$". The message length goes from \300\002 to \302\002. It is a two-byte varint, so I have to bump its low byte rather than treat it as a single byte. Swapping only the text is exactly what produced this breakage, and going back to rachna would break the dependency links with the sibling files. So I am re-encoding consistently, the same way VehicleList, DocketTransaction, TripManifest, AllStockList and JobDetailList are being redone. Where the split between string pieces falls does not matter, because the pieces are simply joined.

I still need to check the descriptors for organization.proto and any other dependents to confirm they use the same package. A test should load the class and call getDescriptor(). It should then assert that the package is com.norlelor.protos and that the full message name is com.norlelor.protos.VehicleDailyMovementProto. It should also check that the organization field's message type is the OrganizationProto descriptor and that the java_package option reads com.norlelor.erp.server.protos.model. Last, it should round-trip a message with all twelve fields set.